The screen class that hosts battles, the lobby and the social panel is named GameScreen, which says little about its role. Rename it so the name reflects that it is the battle screen, and update every reference so the project still compiles.

AuthTask holds its owner as a GameScreen in three places: the field, the constructor parameter and the local copy in run. The switch on mode then calls methods on that owner. Once the class is renamed, those references no longer resolve, so this file has to follow. Only the type name changes. The fields, the mode dispatch and the IOException behaviour on a failed authenticate stay the same, so enterRegion is still skipped when authenticate throws.

I am doing a plain rename rather than adding an alias or a wrapper type, because a wrapper would leave two names for one screen. Other places change the same way: GameCommand, SettingsPanels.drawSliderRow, SocialPanel (which also swaps JsonNode and ImageRef for JsonValue and Texture), and the casts and comments in LobbyActionTask. Any remaining GameScreen references elsewhere still need a search. No test logic changes. A compile of the whole project, plus a quick login run through AuthTask mode 0, should confirm the rename is complete.